Across the mantra screens, the playback flags do not clearly separate a player that has been let go from one the user has merely paused. The seek bar should refresh against a live player, hold its place when paused, and never query a player that is gone.

Right now updateProgress in OmMantra skips everything while paused is true. It resets the seek bar to 0 whenever the player is idle and stopped is false. That means a paused player gets no refresh at all. Apart from updatesEnabled, the only thing protecting mediaPlayer.getCurrentPosition() is a flag named for pausing, which suggests it is probably being used to mean "the player is released." I want that guard to say what it actually protects. So released will gate the whole refresh, and paused will take over the job stopped had, keeping the bar at its position instead of snapping back to 0 when playback is idle because the user paused it.

Renaming the fields alone is not enough, because every place that sets them has to move with the new meaning. Wherever the player is released, released must be set; the pause and resume handlers must set and clear paused. I still need to check those call sites in this class and in the sibling activities, which get the same treatment. A test should confirm three things. A paused player keeps its bar position. A track that finishes on its own returns the bar to 0. Once the player is released, updateProgress never calls getCurrentPosition.